When the search results page stops downloading partway, the compare search screen still parses whatever arrived and keeps the truncated file as its cached page. The user sees an incomplete or empty result list, and every later search reads the same broken page instead of asking the site again. A cut-off download should instead show an "Error connecting" message, leave nothing cached, and let the next search fetch the results afresh and show them in full. Coming back to the screen should also not duplicate its views.

Today comparesearch's _mainresponse_streamfinish ignores its _success flag. It always opens searchpage.html from the internal cache and hands it to _handlemainpage. The setup code parses that cached file directly, with no request, whenever it exists. So a truncated download is shown once, and because the partial file stays on disk, every later open shows it again. That is why the fix has to do more than skip parsing. When _success is false I delete searchpage.html, hide the progress dialog and show Msgbox "Error connecting" with the title "Error". If I only returned early, the half-written file would still satisfy the existence check on the next open.

To test this I need a way to make the response stop partway. The shared test runner gets a helper, AppRunner.CutOff. While it is open, it takes requests whose address holds a given part and ends them early. I match on "sName=acme" so that only the search request is cut. The test searches for "acme" inside the cut and waits for the Error dialog. It checks that the message is exactly "Error connecting" and that searchpage.html is gone from the cache dir. Then, with the cut closed, it searches again and waits until _lblphone[4] reads "Acme Echo 2 Ultra Wide Edition". That proves the page really is fetched again and parsed in full.

In the resume test, the cached page is changed while the user is away and is shown again on resume. I also want to pin down that this redraw does not pile up views. So I record cs.layout.getChildCount() while away and assert the same count after resume. The compare and phone screens get matching cut-off tests beside their own changes.